In ProdigyMood, the field tracking the current animation frame is named `size`. That name suggests a count of frames, so the code is misleading and a comment is needed to warn readers. The field should have a name that says it is the index of the next head texture to show, and behaviour must stay exactly the same.

The tick method puts `headtextures.get(size)` on the player's helmet. While `size` is below `headtextures.size() - 1`, it increments `size`. Once it reaches the last frame, it waits until `time` reaches `stayTime`, then resets `size` and `time` to 0. So `size` is clearly a frame index. Beside `headtextures.size()` it reads like a length, which is why the Javadoc has to say "not a count of frames." I'm renaming it to `frame` rather than just expanding the comment, because the name should carry the meaning itself. Both the Javadoc and the inline comment about staying below `headtextures.size()` then refer to `frame`.

The field is protected, so subclasses may read or set `size`. I still need to search the subclasses and any other users and update them, or the build will break. A simple test should check that frames advance one per tick, stay on the last frame until `time` reaches `stayTime`, and then wrap back to index 0.